The Actor class still uses two old names: `climbLock` for the actor flag, and `Game.bossActor` for the shared lead-actor reference. Elsewhere the project probably now calls these `blocking` and `Game.heroShadow`, so this file no longer matches, and "boss" misleads readers about what the reference holds. Bring every reference in Actor in line with the current names so the file builds against the rest of the project and reads consistently. Gameplay must not change: followers, waypoints, hook shots and carry/drop logic should behave exactly as before.

Actor uses two names that I believe are out of step with the rest of the project. The first is the per-actor flag `climbLock`. The grab/carry routine sets it to true alongside `pendingAction` and `fallLock`. It is cleared when the actor loses footing with no holder, when state 3 sees key mask 49412 held and switches to anim 8, and unconditionally at the end when state is 3. The second is `Game.bossActor`, a static slot that points at whichever follower is currently leading. I should check the field declarations to be sure the target names `blocking` and `Game.heroShadow` already exist. If they do, a plain rename is enough.

I am not changing any logic, only the identifiers. I could add a deprecated alias or a getter, but that would leave two names for one piece of state, which is the confusion I am trying to remove. The field is touched directly throughout the file, so a direct rename at each use keeps the code consistent with the surrounding style.

The heroShadow references fall into three groups. In updateFollower, the bossActive-and-not-near-player exit clears the slot. The waypoint case claims it and sets aimAngle2 to 1. Case 6 claims it again when entering the engage-2 phase, and the slot is cleared once posY2 passes cameraY + 380 + 67. A nearby routine sets flag 0x10 when the slot is empty. In the waypoint actor, case 16 checks overlap against the lead and moves its target2 one link along the chain. Case 17 sets bossActive on overlap. In the hook-shot logic, state 14 compares the lead's bounds[1] with the anchor's posY2. The fire branch computes velX from the lead's bounds[2] and bounds[1], and when aimAngle2 is 1 it sets the sign according to which side of the anchor the lead is on. It then snaps posX and posY2 onto the lead and sets its anim to 5 or 2. One more spot makes the lead play anim 4 on overlap.

For edge cases, every null check, and every place without one, stays where it is. Case 17 and the posX/posY2 snap in the hook branch still dereference the reference without a guard, and the velocity branch keeps its nonzero-dy guard. I will update the comment beside the snap so it names the new field. The comment at the top of updateFollower should describe the cleared reference as the lead rather than "the boss", since "boss" is what made the old name misleading. I also need to keep the tabs-versus-spaces indentation unchanged in the mixed blocks so nothing else moves.

Beyond this file, I need to confirm that nothing else still reads `Game.bossActor` or `climbLock`, and that the declarations in Game and Actor carry the new names. If Game still declares `bossActor`, it has to be renamed together with this change, or the build breaks the other way. A project-wide search for both old names after the edit will settle that.

Since the behavior is meant to be unchanged, the checks are mostly about consistency. The project must compile, and a search must find no remaining `bossActor` or `climbLock`. A follower test should confirm that the waypoint and engage-2 phases set the lead reference and that leaving the player's range or the screen clears it. A hook-shot test with a lead present should show the same velX and sign behavior as before, and a carry test should show `blocking` set on grab and cleared in the same three situations as before.